In the alarm list, each alarm row contains an inner list of drugs, and taps on that inner list should count as clicks on the alarm row. When several rows are bound, the inner lists pile up stale touch listeners that never get cleaned up, and taps can fire more than once or behave inconsistently. Each row's inner list should hold exactly one touch listener, whatever order rows are bound or recycled in.

Right now `ClockAdapter` keeps a single `touchListener` field for the whole adapter. In `onBindViewHolder` it removes that listener from the current holder's inner `recyclerView`, creates a new one with `createTouchListener()` and adds it. The trouble is that the field only remembers whichever listener was created last, and that may belong to a completely different row. Removing it from this row's inner list does nothing, so the listener this row already had stays attached. Every rebind of a recycled holder after a different row was bound then adds one more listener, and a tap can be dispatched several times.

The listener belongs to the view it is attached to, so I'll move the `RecyclerClickListener` field into `ViewHolder` and drop the adapter-level field. Bind then removes the holder's own previous listener before attaching a fresh one, so there is always exactly one per inner list. Position and data still go through the tags `tag_alarm_position` and `tag_alarm_data`, so the listener can still find its row. A test should bind several positions, rebind a recycled holder, and check that one tap on an inner item produces exactly one alarm-row click with the right position.